Two bugs on the mix audio screen. First, when the selected file LiveData re-emits the same file, for example after the fragment is re-observed or the view is recreated, that file is handled again and added to the mix list a second time. Second, the analytics for the play/pause button are reversed. Tapping play logs a pause click, and tapping pause logs a play click, because the event is decided from the playing state after the tap. Each file should be handled once, and the logged event should match what the user tapped.

The observer on `mixAudioViewModel.fileMix` acts on every non-null value. It resolves a content URI, reads the duration and goes on to build a mix entry. LiveData redelivers its current value to a new or re-activated observer, so the same file object can arrive more than once and get processed again. The simplest guard inside this fragment is to remember the last object I handled and skip it when it arrives again by reference. I compare by reference with `===`, not equality. A user who deliberately picks the same file again probably gets a new object from the view model, and I don't want to block that. Clearing the value in the view model is another option, but it would touch other code I'd have to check first.

For the play button, the code calls `checkPlaySong` and only then asks `mpIsPlaying()`. The state it reads is the state after the toggle, so a tap that starts playback reports pause. I'll capture `wasPlaying` before the `listMixAudio.size > 1` branch and log from that. If it was playing, the tap means pause. If the list has one file or fewer, nothing toggles and the toast shows. That tap is then logged as a play click when nothing was playing, which looks reasonable.

A test should check two things. Posting the same file object twice should produce only one entry. Tapping while stopped should log `MixEditScr_Play_Clicked`, and tapping while playing should log `MixEditScr_Pause_Clicked`.